The favorites loader has three problems. Chinese text in the favorites XML sometimes comes out garbled. Every call leaves an HTTP client's connections open. Live broadcast details (broadcaster and live name) never appear on a favorite entry, even when the server sends them. Favorites should show their text correctly and include live information when it is present, and repeated loads should not leak connections.

In parseReadXml, the DefaultHttpClient is created inside the try block and is never shut down, so each load leaves its connection manager alive. I'll declare the client before the try so the finally block can see it, and call getConnectionManager().shutdown() there, ahead of closing the reader. That way cleanup runs whether or not execute throws or the status isn't SC_OK. The body is read with EntityUtils.toString(entity) without a charset. When the response has no charset header, that falls back to a default that is probably ISO-8859-1, and Chinese gets mangled. Passing "UTF-8" as the default fixes that, and a charset the server does declare still takes priority.

In the pull-parser loop, the tag check compares the lowercased name to "livingitem " with a trailing space. A tag name can't have that space, so the branch never matches and setLivebroadcaster / setLiveName never run. Dropping the space fixes it. That branch reads attributes by index (1 and 0), so it depends on attribute order in the feed; I'll keep that as it is. A test should parse a sample with a livingitem element and check both fields are set, parse a UTF-8 body that has no charset header and check the Chinese text is intact, and confirm the connection manager is shut down even when execute throws.